TwoFactorAuthActivity does not compile cleanly against the standard AndroidX API. It takes the support action bar and fragment manager as project-specific wrapper types without a cast, and it sets fragment arguments through an unclear method name. The activity should use the normal AndroidX calls so it builds and behaves as before.

In onCreate, the activity assigns getSupportActionBar() straight to an ActionBarWrapper, then stores it in the actionBar field and uses it for setDisplayHomeAsUpEnabled(true). When it builds the first fragment, it puts type 1 into the arguments and passes them through A0k. In onOptionsItemSelected it holds getSupportFragmentManager() as a FragmentManagerHelper before checking getBackStackEntryCount() and calling popBackStack(). These declared types and the A0k name probably don't match what the AppCompat and fragment libraries actually return and offer, so the file fails to type-check.

I'll keep the behaviour and only fix the types and names. The action bar result gets an explicit cast to ActionBarWrapper, because the existing field and the later calls depend on that type. A0k becomes setArguments. The fragment manager in the home handler becomes androidx.fragment.app.FragmentManager, which already has the back-stack methods the handler uses. Related activities and fragments need the same treatment, with action bar casts, setArguments, findFragmentByTag and the AndroidX argument order for setFragmentResultListener. A test should confirm that the first fragment still receives type 1, and that tapping home pops the back stack only when it is non-empty.